The mapping from the SDK's conference server type to our MediaServerType, with its fallback to AV_TYPE_MCU when the server type is missing, is written out by hand in several places, including two spots in ConfInfo and one in ConfDetailModel. Keeping these copies in step is error-prone. We want one shared rule so every conversion behaves the same.

Today ConfInfo converts the server type in two places: when it builds from conference info and when it copies from a ConfDetail. Each time it checks getConfServerType() for null, uses MediaServerType.valueOf(...getValue()) when it is present, and assigns AV_TYPE_MCU otherwise. ConfDetailModel does the same thing with a ternary. A comment there even says it behaves "like ConfInfo.newInstance(ConfDetail)", which shows the duplication is deliberate and must be kept consistent by hand. The comment in ConfInfo also warns that the fallback is MCU, not the field's default AV_TYPE_UNDEFINED, and that detail could easily be lost in a new copy.

I'll add a static valueOfOrMcu(ConfServerType) on MediaServerType, next to its existing valueOf(int), and switch all three call sites to it. Putting it on the enum makes it easy to find. A public helper inside ConfInfo would also be reachable from ConfDetailModel. Behaviour should stay the same: null still gives MCU, and an unknown value still gives whatever valueOf returns, which is null. A test should pin down null → AV_TYPE_MCU and check that a known value maps to the type with that value.